The place list model still exposes its deprecated map-type property as the old `MyMapsMapType` proto enum. The synced list data it is built from now uses the `com.google.maps.proto.ListType` enum. `PlaceList` and its builders should carry that enum instead. Mapping a synced list to a `PlaceList`, including its derived list type and the builder's unknown-type check, must keep working as it does today.

Today `PlaceList` declares `getMyMapsMapType()` as `MyMapsMapType`. When it is built from a synced list it stores `list.getMapType()` in a local of that type and passes it to `setMyMapsMapType`. It then switches on `mapType.ordinal()` to pick the corpus `ListType`, and a null map type means the starred list. I want every one of these places to use `com.google.maps.proto.ListType` instead. The simple name collides with the corpus `ListType` that is already imported, so I use the fully qualified name rather than an import. `PlaceListBuilder` and `ListItemBuilder2` need the same change. The builder's "supported type" check now compares against the new enum's `UNKNOWN_TYPE`. `ListItemBuilder2` also refers to the corpus list type through a `lists` package, and I correct that to `types` to match the import that `PlaceList` uses.

The risky part is the ordinal switch. Its own comment says the mapping depends on the order of the constants, so I need to check that the new enum's ordinals line up with the cases before I trust the mapping. A test should cover each map type's resulting corpus `ListType`, the null-to-starred case, and the builder rejecting `UNKNOWN_TYPE`. Callers of the deprecated getter and setter probably need updating too.